The Hilt assisted factory that builds a WebViewContentListener takes its callbacks through opaque types like MultiCaseFunction, ActionDispatcher2, ThunkDispatcher and DeferredActionWrapper, and its parameters have meaningless names. Callers and readers cannot tell which argument is which callback. The factory should take plain Kotlin function types with descriptive parameter names, so it is readable and matches how callbacks are typed elsewhere in the app.

Right now the factory's create method takes seven arguments: MultiCaseFunction, ActionDispatcher2, ThunkDispatcher, MultiCaseFunction0 and DeferredActionWrapper from the unnamed package, plus a Function2 and a Function1. It passes them in that order, after a fresh HtmlPurifier, to the WebViewContentListener constructor. The unnamed wrapper types say nothing about their purpose. The same cleanup is happening in other places, for example the Callbacks class in ui_home now uses plain lambda types, so this factory should follow. I'll type the parameters as Function1, Function0 and Function2 by arity and name them by role: contentCallback, cursorCallback, focusCallback, noFocusCallback, heightCallback, inlineContentRemovedCallback and attachmentDeletionCallback. This also drops the unnamed imports.

The roles and arities are my reading of the listener's slots, and they depend on the WebViewContentListener constructor taking matching Function types in the same positions. I still need to check that constructor, and every caller of this factory, so the argument order lines up. A mix-up between the two Function0 slots (focus and no-focus) or the Function1 slots would still compile, so that is the risk. A test should give a distinct lambda for each slot and check that each listener event calls the right one. It should also check that each create call gets its own new HtmlPurifier.